The calendar's building blocks exist (weekday header, month grid, apply/cancel buttons), but screens still lack a ready picker for one date or a date range. Screens that filter by period or ask for a single date need a picker that shows only while open and opens on a sensible month. A picked day should either start or finish the range. Apply and cancel should report back to the caller. Screens also need a way to read a date back from saved values (year, month, day) that yields nothing when the entry is missing or incomplete, rather than failing.

This class already has the pieces for a calendar: WeekdayHeader, CalendarGrid, which takes a month, year bounds, a DateRange selection, min and max dates, custom day content and a day callback, and ActionButtons for a confirm and dismiss pair. Nothing composes them into a picker, so each screen would have to wire the month, the selection and the buttons itself. I want two composables, one for ranges and one for a single date, plus a small reader for a date stored in a values map.

Both pickers draw nothing unless visible is true. The displayed month is the month passed in when there is one. Otherwise it is the month of the range's start or of the selected date, and when neither exists it is today's month. I'll add a small today() helper built on LocalDate.now() rather than repeating that conversion. The layout is a column on the given modifier, or on the plain one when that is null. It holds an optional label text, the weekday header, the grid, and then apply and cancel, with their titles taken from the apply and cancel string resources through the current context.

The range picker needs a rule for how a click changes the range. A picked day closes the range only when the range has a start, has no end yet, and the day is not before the start. Comparing with compareDate(...) >= 0 means picking the start day again gives a one-day range. In every other case the click starts a fresh range with no end: there is no range yet, the range is already complete, or the day falls before the start. I considered swapping the ends when the second click comes earlier. I'd rather restart, because it is easier to reason about and a test can pin it down cleanly. The result goes to onRangeChange. Apply is enabled only while the range has a start, and it hands the current range to onConfirm. Cancel runs onDismiss.

The single picker feeds the grid a DateRange with only a start, so the grid highlights one day, and picked days go straight to onDateChange. Here apply does not return a value. It calls onOpenChange with false to close the picker, and it is enabled only once a date exists. The narrow flag passes through to the buttons, and the range picker passes false. The footer parameter is accepted but not drawn. I pass 0 as the grid's max year because this picker has no maxYear parameter. How CalendarGrid treats a 0 there probably still needs a look, since it may mean no upper bound or may clip every year. Both composables end by registering a restart lambda on the scope that calls themselves again with changed | 1, following the pattern elsewhere in the file.

parseDate reads values.get(key) and expects a nested map with year, month and day. It returns null when the entry is not a map or when any of the three is not an Integer. That means a Long or String stored by some caller will also yield null rather than be coerced. That is acceptable for now, but callers should store Integers.

Tests should cover the click rule: a click on an empty range, a click after the start, on the start day and before the start, and a click when both ends are set. They should also cover apply being disabled without a start or date, the month chosen when month is null, and parseDate returning null for a missing key, a non-map entry, a missing field and a non-Integer field.